The profile dialog no longer compiles against the reorganized profile code. The edit/create sub-screen now lives in the profile fragments package, and generated bindings now come from a different package. The dialog should build again and behave like the other profile content screens.

Today ProfileDialogFragment extends DialogFragment directly. It imports ProfileDialogBinding from com.pelmeza.client.databinding and pulls in ProfileCategoriesSubFragment from the profile package. Two things break that. ProfileEditCreateSubFragment has moved from com.pelmeza.client.fragments into com.pelmeza.client.fragments.profile, so the dialog needs an explicit import for it. Generated bindings are now expected under app.databinding, as the edit/create fragment's binding import already shows. I point the ProfileDialogBinding import there as well, rather than keeping a separate path for this one file.

I also switch the base class to ProfileDialogContentFragment from the profile package. This puts the dialog on the same shared profile base rather than the plain framework dialog. The import for DialogFragment stays in place, and it is probably unused now, so I need to check it. I also need to confirm that the new base still gives the dialog behavior the UiState switching between ProfileEditCreate and ProfileCategories relies on. Any overridden lifecycle methods must still match the new parent. A test should pin down that the dialog opens, shows the edit/create sub-screen, and switches to categories without crashing.